Session updates can't yet carry the extra piece of text that the message layer's session update now takes as its last argument. The app-notification handler and the workflow sync must keep updating sessions exactly as before. They have nothing to supply for this field, so it should simply be left empty.

In AppGetHandler, both existing-session branches read the unread count from appAO.getNotReadAppCount. One passes 22 and the other 21. Each then calls msgAO.updateSession with eight arguments: sid, count, lastMsgType, content, title, time, 0 and -1. updateSession is gaining a ninth, trailing string parameter, so every eight-argument call stops compiling. Both calls here, and the one in SyncWorkFlowEvent, have to pass something. These callers have no value for the field, so I pass an empty string. I prefer that to null, because it probably spares the storage layer a null check; how the field is persisted still needs a look.

I could keep an eight-argument overload that delegates with a default. That would leave callers untouched, but it would hide the choice. Making each caller pass the value explicitly keeps that choice visible. Other updateSession callers in the project need a search. A test should pin down that an existing session still gets its count from getNotReadAppCount, with the new field empty. The new-session branch is not part of this change.